The request beans expose their endpoint name through a misspelled accessor, getMothed(). Every activity's response routing depends on it, so the typo spreads into each call site and comment. The accessor should be spelled getMethod() everywhere it is used, so the code reads correctly and new callers do not copy the mistake.

In ParkingCardActivity, onNext routes each response by comparing the method string against getMothed() on parkingCardBean, rangeRecordInfoBean and repairTypeBean. The comment in the setup code names the same accessor. The name is simply misspelled. Nothing about the routing is wrong, but the typo makes the accessor hard to find and easy to repeat. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would stay in use. The cost is that every caller has to move at once. That includes the declaration on the bean base class, which I still need to look at, and the other activities such as HouseServiceActivity, RepairActivity, SingleHostelActivity, LeaseElectricityActivity and PropertyPaymentActivity.

Behaviour should stay exactly as it is. The null guard on parkingCardBean stays, and so does the null check on result before the lookups are parsed. The order of the comparisons does not change either. I update the comment too so it matches the new name. To check the work, a build confirms that no getMothed reference is left. A test should then confirm that a response whose method equals a bean's getMethod() still reaches the same branch as before.